CreateScreenContent2 and its sibling composable lambdas refer to types that are not the standard Kotlin and Compose runtime ones: t2_2, base.Unit and functions.Function0/Function2. The code should build against the real Kotlin standard library and Compose runtime. It should keep passing the same changed-flags value and return the same Unit.

Right now CreateScreenContent2 implements functions.Function2 and returns base.Unit.INSTANCE. Its invoke casts the first argument to Composer and ignores the incoming Integer. It then calls AigcCreateScreenKt.AigcCreateScreen with the view model, the three actions, the composer and t2_2.b(1). The names t2_2, base and functions are unclear. They don't resolve to what a Compose lambda actually needs, which is kotlin.jvm.functions.Function2, kotlin.Unit and Compose's changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. I point the imports and the @Override comment at those real types. Keeping local wrapper types would only hide the mismatch.

The call's logic stays as it is. The argument order stays, the incoming Integer is still ignored, and the constant 1 stays. The same rename has to land in ResolutionItemLambda, ComposableLogCall, ComposableContentWrapper and the download and dialog lambdas, so nothing refers to the old names. ComposableLogCall, the download lambda and the dialog lambda keep their own values, 385, 49 and 385, which must not be normalised to 1. A test should check that invoke forwards updateChangedFlags(1) and returns kotlin.Unit.INSTANCE.